The offer mappers in the data layer are being reshaped from static mapper objects into extension functions on the model lists. ActivatedOfferListMapper still calls the old ActivatedOfferMapper object, so it will stop compiling once that object goes away. It needs to follow the same style as its sibling mappers.

Today ActivatedOfferListMapper is a private object implementing RxJava's Function<List<ActivatedOffer>, List<ActivatedOfferItem>>. Its apply hands the whole list to ActivatedOfferMapper.toActivatedOfferItems. In the mappers package, that conversion is becoming an extension, toActivatedOfferItems, on the list itself. So the import of the ActivatedOfferMapper object has to go and be replaced with the top-level function. The body then becomes it.toActivatedOfferItems(). The return type and the Function signature stay as they are, so anything using this mapper in map() is unaffected.

I'm making the same edit in ActivatedOfferSummaryMapper, MemberOfferMapping, OfferSummaryMapper and OfferListMapper. That keeps the core package consistent and means none of them still depend on the mapper objects. The behaviour should be identical, including for an empty list, which is passed straight through as before. A test should apply this mapper to an empty list and to a populated one, and check that the result matches what the extension returns directly.